When a Kotlin caller declares an API callback for a list of beans, such as a list of app versions, Kotlin writes the element type as a wildcard (List<? extends AppVersionBean>). The callback then fails to hand back proper bean objects for such a list. Anyone using the HTTP library from Kotlin for endpoints that return arrays in the standard {"code","msg","data"} envelope needs the elements to arrive as real beans. Element types written as wildcards should come back as beans exactly as plain element types do.

Today convertResponse in BRequestCallback parses the body into a fastjson JSONObject. It checks the "code" field and then calls answer.getObject("data", getType()) to turn the data into T. This two-step conversion probably does not resolve a parameterized type whose argument is a wildcard such as List<? extends AppVersionBean>. So the elements most likely stay JSONObjects instead of becoming AppVersionBean, and the first cast in the caller fails. Kotlin writes declaration-site variance this way for List when the element type is not final, so every Kotlin list callback of such a type is exposed to it.

I plan to parse the whole envelope in one pass into a small generic holder class, Answer<D>, with public code, msg and data fields. I parameterize it with getType() through fastjson's ParameterizedTypeImpl, so the deserializer sees the full type, wildcard included, while it builds data. This should also take care of other nested generic shapes. The code check stays the same: anything other than 200 throws RequestException with the answer's msg.

The error path for non-2xx responses also reads msg. It can use the same holder through Answer.class. A proxy's HTML error page still raises JSONException, and the HTTP reason phrase is kept. The ClassCastException catch can go. I still need to check whether fastjson can throw anything else here.

The test adds a /versions route that returns an array of two versions and declares the callback's type as List<? extends AppVersionBean>. It casts the second element to AppVersionBean and expects getVersion() to return "2.1". That proves the elements are real beans and not maps.